The Marker constructors take the callout text through a parameter named ctxt. That name is cryptic, and it forces the Javadoc to explain what it means. The parameter should have a self-explanatory name that matches the field it fills, so callers and readers understand it without a comment.

Both Marker constructors take a String parameter called ctxt. It is stored directly into the _text field, and the shorter constructor forwards it to the longer one with null image path and name. The Javadoc on the short constructor spends half its sentence explaining that ctxt is the callout text. That shows the name doesn't carry its meaning. Renaming it to text matches _text and lets the comment shrink to just noting that the marker has no image.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site or other file needs to change. The argument order and the assignments stay exactly as they are. I only have to be consistent inside this class: the forwarding call, the assignment to _text and both signatures. Behaviour doesn't change, so no new test is needed.